After the main screen is rebuilt from saved state, for example after a rotation, it ends up with duplicate tab fragments stacked in the container, and the tab the user had open is lost. A rebuilt screen should keep exactly its three tabs and the one that was showing, and switching tabs should keep working.

Right now onCreate always creates fresh HomeFragment, ChatFragment and SettingFragment instances. It adds all three to R.id.container, hides chat and setting, and sets current to home. When the activity is recreated, the fragment manager has already restored the old three fragments. So the container ends up with six, and the old, restored chat fragment may still be visible under the new home. The navigation listener only knows about the new fields, so it can't hide the stale ones.

I'll give each fragment a tag when it is added. On creation, I'll first look up "home" in the fragment manager. If it is found, the screen was restored, so I take chat and setting by their tags and skip the adding entirely. I'll set current to whichever of the three is not hidden, falling back to home. Checking for a null savedInstanceState would also work, but looking up the fragment ties the decision to what is actually restored. A test should select chat, recreate the activity, and check that the container holds exactly three fragments with only chat visible. It should then confirm that selecting home hides chat.